Across the edit UI code, `EventBus` is imported under the alias `EventDispatcher`, and `ResetEvent` under names like `EditEvent` or `FilterEvent`. A reader can't tell which real class is being used. The code should refer to these types by their own names, with the same behavior.

In `PresetMapperLambda`, `app.events.EventBus` is imported as `EventDispatcher`. Branch 1 calls `EventDispatcher.getInstance().post(ResetEvent(6))`. The alias adds nothing, and it hides the fact that this is the same bus used everywhere else. Sibling callbacks use the same alias, and some also rename `ResetEvent` to `EditEvent` or `FilterEvent`, or `PermissionUtils` to `PermissionRequester`. So searching for `EventBus` or `ResetEvent` misses these call sites.

I'll drop the alias and call `EventBus.getInstance()` directly. I won't swap in a different alias, because a single real name is what makes the usages searchable. The other callback files need the same cleanup. Before dropping each alias, I should check that the real name doesn't clash with another import in that file. Nothing changes at runtime: branch 0 still checks `isInvalidPreset`, branch 1 still posts `ResetEvent(6)` and returns `Unit`, and the else branch still returns an empty `HashMap`. A test only needs to confirm that branch 1 still posts a `ResetEvent` with the value 6 on the bus.